The help-number click handler that opens the dialer checks whether the contact phone number is empty in a needlessly long-winded way, using a temporary copy and a boolean flag. Simplify that check so the handler is easier to read, while keeping exactly the same behavior.

Right now, once `phone` from `loadCachedParameters().getContactUs()` is known to be non-null, the handler copies it into a `CharSequence` named `phoneText`. It then sets an `empty` flag through an if/else on `phoneText.length() == 0` and only afterwards tests `!empty` before building the DIAL intent. The copy and the flag add nothing, because `phone` is already a `String` with `length()`. I can test `phone.length() != 0` directly and drop both locals. I'm choosing that over `isEmpty()` or `TextUtils.isEmpty` because it mirrors the existing comparison exactly and needs no new import.

The behavior should stay the same. Null parameters or a null number never reach the check, and an empty string still skips the intent. The comment says both cases fall through to the toast, and that branch is unchanged. A test should cover three cases: a non-empty number yields a DIAL intent with a `tel:` URI, while an empty string and a null `helpParams` both skip the intent.